Several menus and pages each keep their own private copy of the main VerticalAlphaSound instance, under different names (activity, alphaSound, soundEngine), even though their base classes already hold that same owner. This duplication makes the classes harder to read and keep consistent. It also leaves room for two references that should be the same object to drift apart. I want these subclasses to use the owner their base class already keeps, with every menu and page looking and behaving exactly as it does now.

NewMachineMenu receives its VerticalAlphaSound owner in the constructor, passes it to super, and then stores it again in a final field named activity. That field is used to build the HelpTextButton and the ContentView and to look up the Noise, Click and Chord strings. TransitionRulesMenu does the same with activity, PresetListMenu with alphaSound, and ChordPage with soundEngine. In each case the object is the one already handed to the superclass. These classes also use an unqualified sound reference, which they probably inherit from their base classes, so each of them is holding the same owner twice.

I plan to delete the per-class fields and their constructor assignments, and to point every use at sound. Keeping the fields and renaming them to one shared name would still leave each subclass with a redundant copy. The inherited field is already there, so using it is the smallest consistent fix. One ordering detail needs a look. The old fields were assigned only after super() returned, so if a base constructor ever calls createView or refresh early, the old code would have seen null. I need to check where the base sets sound, to make sure it is assigned before any of these methods can run.

The same swap applies across TransitionRulesMenu, PresetListMenu, ChordPage and probably other subclasses of the same bases. A test should check that nothing visible changes. The three new-machine options and the four transition options should appear in the same order with the same localized labels. The save-configuration button should still dim under the same liteVersion and empty-track conditions. ChordPage should still show the same messages.